The stopwatch display still uses the old lap record type and a custom transition helper for its fade between the minutes clock and the hours clock. The rest of the stopwatch code has moved to the renamed lap type and to the standard AndroidX transition manager. StopwatchView should follow so its laps API accepts the same lap objects as the big and small stopwatch views and the lap list dialog. It should also fade between its two clock modes the same way the other views do.

StopwatchView switches between a minutes clock and an hours clock by elapsed time. When the time is from 3600000 up to but not including 360000001 and the hours view is not yet visible, it starts a delayed transition through TransitionUtil with a FadeTransition, then hides minutes and shows hours. Otherwise it does the reverse when minutes is not visible. setLaps takes a List of LapRecord and hands it to minutesClock.setLaps. The sibling stopwatch views and the lap list dialog now use StopwatchLap, and AlwaysDisplayView and ConfigSwitchListener use androidx.transition.TransitionManager, so this class no longer matches them.

The fix is a direct swap. I import StopwatchLap in place of LapRecord and change the setLaps parameter type. I call TransitionManager.beginDelayedTransition instead of TransitionUtil.beginDelayedTransition, with the same arguments at both switch points. I leave the visibility logic and the time bounds alone. I also add a public static DEFAULT_VALUE constant set to 0, as AlwaysDisplayView does. I am not writing a local wrapper for the transition call, since the other callers already use the framework method directly. FadeTransition is passed to TransitionManager unchanged, so it probably needs to be an androidx Transition; I should confirm that.

Other places to check: ClockView4.setLaps has to accept List<StopwatchLap>, or this call will not compile. Any remaining callers of StopwatchView.setLaps must pass the new type. A test should pin down the mode switch. Elapsed time at 3600000 shows the hours view. Time just below that, or above 360000000, shows the minutes view. The laps passed to setLaps should reach minutesClock unchanged.